The local in TimerListActivity.openEditor is called toRead, a name that suggests something being read. It is really the outgoing intent that launches TimerEditActivity. It should get a name that says what it is, so the method reads plainly. Nothing about how the editor opens or returns should change.

Right now openEditor builds an Intent aimed at TimerEditActivity, puts the WeeklySchedule in under the "dailyTimeRange" extra, and starts it with startActivityForResult using request code 345456745. The variable holding that Intent is called toRead, which makes it sound like incoming data when it is a launch request. The Injector's reinject has the same kind of vague parameter name, value, and I'm renaming that to intent too so the two places name Intents the same way.

This is only a rename. The extra key, the request code, and the comment saying the code must match onActivityResult all stay exactly as they are. I'll check that no other use of toRead in the method is left behind. No new test is needed beyond the existing behaviour: the editor should still get the schedule under "dailyTimeRange", and its result should still come back under the same request code.